When a JSON model is filled from a file through JSONParser, the model never gets the file's text, so parsing from a file fails even when the file holds valid JSON. The file's contents should reach the model's string parsing and the filled model should be returned, so file-based or cached JSON loads like a network response.

In the file branch of JSONParser, the code reads the file line by line and appends each line to a StringBuilder. When the read loop ends, the variable it used for each line no longer holds file content, probably null from the final readLine. That variable, not the builder, is what gets passed to parser.parse, so the model sees no data. The smallest fix is to set resultString to sb.toString() after the reader closes and pass that on. The loop itself can stay as it is.

Lines are appended with no separator, so a line break in the file is dropped from the text. That is harmless for JSON, and the test should pin this joined form exactly. The test writes a temporary UTF-8 file containing a newline and Chinese text. It uses a DefaultJSONData whose parse(String) records what it receives and whose parse(File) returns null, so any success must come through the string path. It then asserts that the same model comes back and that the recorded text matches the joined content. Whether the reader decodes the file as UTF-8 still needs a look, because "成功" in the expected text depends on it.